Copies and clones of the ICAO runway painter do not reliably behave as independent painters. A painter made with the copy constructor from a configured painter should keep that painter's default colour and surface-type expression, so soft runways still come out hatched in the right colour. Recolouring a clone should never change how the original paints its hatch. Asked for a painter for something that is not a runway, the painter should give back null. Layers build many painters from templates, so these guarantees matter and need tests that lock them in.

The test helper insideColours(TLcdRunwaySurfaceType) does everything itself. It builds an east-west runway about 1 km wide, wraps it in a small model and view context, and creates its own TLcdICAORunwayPainter with setSurfaceTypeExpression("SurfaceType") and setDefaultColor(Color.blue). It then paints and collects the pixel colours in the window x 30..69, y 45..54. That is enough to check the fill per surface type: ASP is solid {0xff0000ff}, GRASS is hatched {0xff0000ff, 0}, and U is left unfilled {0}. But because the helper always makes a fresh painter, nothing can check a painter that came from the copy constructor or from clone().

So I split the helper. One overload takes the painter to use and does the runway setup, setObject and paint. The existing one-argument overload keeps building the configured blue painter and hands it on, so the current surface-type test stays unchanged. I prefer this to copying the runway and context setup into every new test, because the pixel window and the expected colour sets stay in one place.

I want three new tests. The first builds a template with the expression and blue colour and makes a copy through the constructor. The copy's getDefaultColor() must be blue, and it must still paint GRASS as the blue-and-transparent hatch. That checks both that the colour is copied and that the surface-type expression is copied, because without the expression the painter could not tell that the runway is soft. The second clones a configured painter, sets the clone to green, and checks that the original still paints a blue hatch. My suspicion is that the hatch is a cached paint or texture built from the colour. A shallow clone would share it, or rebuild it for both painters, so the original's pixels are the right thing to check, not its getters. The third asks a bare painter for getGXYPainter("not a runway") and expects null rather than the painter itself.

Edge cases: the hatch set includes transparent 0, so the window must cover both stripes and gaps. That is why the GRASS assertions compare the full set and do not just test that blue is present. A copy of a painter without an expression does not need a test here.

The production code of the runway painter probably needs work in its copy constructor, its clone, and its painter-provider method. I still need to look at what each of these does with the colour, the expression and any derived hatch state. The neighbouring painter tests in the same change point at the same kind of copy and clone independence for other painters, so I should keep the fixes consistent in style.